When an item has no discount price set, meaning the discount price is zero or missing, price labels print wrong values. The discount-price field shows zero and the savings field shows the full selling price, as if everything were saved. Labels should instead show the selling price as the discount price and zero savings. This must hold for both the TSPL and CPCL label printers.

In the TSPL label printer, the "ZKJ" case passes currentGoods.getSjorzk() straight into getDefaultName. The result then goes through priceCalculation and rounding. If sjorzk is unset or 0, the label prints 0. The "JSJ" case computes sj minus sjorzk with MathUtil.subtract. With sjorzk at 0, that gives the whole selling price as "savings". The root cause is that sjorzk holds 0 or empty when there is no discount, and neither case checks for that. The CPCL printer has the same subtraction in its JSJ case, so it needs the same fix, and its comment should say that JSJ prints 0 when no sjorzk above 0 is set.

I treat any sjorzk whose ObjectUtil.toDouble value is not above 0 as "no discount" and fall back to sj. For ZKJ I pass getSj() in place of sjorzk, so weighing-mode scaling and rounding still apply. For JSJ I set zkj to sj, so the difference is exactly 0. I use the same toDouble-greater-than-0 test in every case so all of them agree.

Tests should cover:
- sjorzk of 0, null or empty, where ZKJ should show sj and JSJ should show 0 at the template's decimal places.
- A normal discount, where 10 and 8.5 give savings of 1.50.